The view-model factory still builds the settings and video screens' view models from the old `prefs.PrefsViewModel` and `player.PlayerViewModel` classes. It also implements a project-local `di.Provider` interface. The settings and video view models now live in `app.settings` and `app.video`, and the factory should build those. It should also act as a standard `javax.inject.Provider`, so that the injection wiring and the settings screen (storing, applying and tracking changes) work from the real classes.

Today `SwitchProvider` implements `di.Provider` and picks a view model by index. Index 4 builds `PlayerViewModel` from the owner and the analytics tracker. Index 2 builds `PrefsViewModel` from the WebView controller, the preference store and the tracker. Index 3 builds `MainViewModel`, and anything other than 0 to 4 throws an `AssertionError` when `get` is called. The settings screen now has `app.settings.SettingsViewModel`, which takes exactly the controller, `PreferenceStore` and `AnalyticsTracker`. So the fix is a rename at the construction site, with constructor arguments and their order unchanged. The same holds for `app.video.VideoViewModel` at index 4.

Rather than adapting the provider to some other interface, I switch the import to `javax.inject.Provider`, since that is the standard type injection code expects. The index mapping stays as it is, because `ViewModelComponent` constructs one `SwitchProvider` per index. I still need to check that no caller relies on `di.Provider` elsewhere. In `ViewModelComponent` I expose a map from class name to provider, so the key names must match the new packages. Settings maps to `playerFactory` and video to `serviceFactory`. The settings test should pin down that tapping options stores text size, user agent and home URL, applies them to the WebView, and tracks the change.